The profile-fetch task reads the signed-in account through the accounts library's short single-letter classes and methods, which makes the call hard to read or check. It should use the library's descriptive session-manager and user-session names, while keeping the same behaviour of saving the current user's data.

Right now GetUserProfileTask gets the application context from ViewMoteApplication. If the context is non-null, it calls j.a(context).a() to get an object of type s, treats that as the current user session, and passes it to OAuthLoginUtil.INSTANCE.saveUserData when it is not null. The names j, s and a say nothing about their role. The surrounding code only makes clear that it is a session holder obtained from a context that returns the signed-in user, or null. I'll switch to SessionManager.getInstance(context).getCurrentUser(), typed as UserSession, and change the two imports to match.

The null checks on context and on the session stay as they are, so the else branch still runs when nobody is signed in. saveUserData probably takes the old s type now. Its parameter type, and any other callers of the single-letter names, still need a look so they are updated together. A test should check two things: with a signed-in user, saveUserData gets that user's session; with no session, the else path runs and nothing is saved.